Several generated view-binding classes, including the one for the user-details screen, look up their child views through a small project-local helper in `util.ViewLookup`. That helper takes the id first and the root second, returns plain `View`s that every call site must cast, and is not even used the same way everywhere: some bindings call `findChildViewById` and others call `findView`. I want all of these bindings to use the standard lookup from the AndroidX view binding library instead. Each `bind()` should keep the same fields, the same lookup order and the same missing-view failure.

Right now `bind` in this binding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, and casts the result to the field's widget type (`LinearLayout`, `TextView`, `CircleImageView` and so on). On a null result it breaks out so the failure can name the id. The toolbar is the exception. It is fetched as a plain `View` because it is the root of an included layout, and it is then handed to `AhLayoutToolbar1Binding.bind`. The comments in the sibling bindings point out that the lookup order decides which id gets reported, so that order is part of the behaviour.

The problem is the dependency on `util.ViewLookup` itself. It is a hand-rolled helper with an unusual argument order, and it returns an untyped `View`, so every line carries a cast. It also has at least two entry points in use: the recent-data item binding calls `ViewLookup.findView` rather than `findChildViewById`. I still need to check whether those two behave identically, for example whether one searches the root view itself. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic over the view type. Switching to it lets the assignment target drive the type and drops the casts.

I could instead tidy `ViewLookup` by making it generic or unifying its methods. That would keep a private copy of something the library maintains, though, and the other bindings would still need the same edit anyway. Calling `rootView.findViewById` directly is another option, but it would change semantics around whether the root view counts as a match. Using the library method keeps these classes shaped like the code the view binding tooling emits. Its argument order is root first, then id. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so I can't silently get that wrong.

Behaviour should otherwise carry over. A type mismatch still fails at runtime with a class cast. It now happens at the generic assignment instead of at an explicit cast, which is the same outcome. The toolbar stays a `View` and still goes through `AhLayoutToolbar1Binding.bind`. I'm keeping the sequence of lookups and every `break missingId` exactly as it is, so the first missing id, and therefore the reported name, doesn't change. The one thing I want to confirm is the recent-data item binding, where `findView` is being replaced. If `findView` also matched the root, a layout whose root carries one of those ids would now fail to bind, so I'll check the layouts.

Beyond this file, the same swap has to happen in every binding that imports `util.ViewLookup`, including the save-location map, address-find and recent-data bindings, plus any others still using it. Each file needs the `androidx.viewbinding.ViewBindings` import in place of the old one. The view binding artifact must be on the classpath. It probably already is, since some of these classes implement `ViewBinding`, but I'll verify that for the module. Once nothing references `ViewLookup`, it can probably be removed, which needs a project-wide search first.

A test should bind each affected layout when it is fully populated and assert every field is non-null and of the expected type. That includes the nested toolbar binding here. It should also bind a layout missing one required view and check that the exception names that view's id, and that when several are missing the first one in lookup order is the one reported. For the recent-data item, I'd add a case that pins down how a matching id on the root view itself is treated.